Observers that clients register through the backup manager service's binder never hear about backups: the service keeps them, but nothing tells them when a backup pass runs or when backup state changes. The service's receiver also ignores the broadcast sent when a pass starts, so listeners only learn about failures, finished passes and status updates. Registered observers should receive every backup state event while the service is alive and stop receiving them once it is destroyed. The start of a pass should be picked up alongside the other pass events, so clients can follow a pass from beginning to end.

Today AmazonBackupManagerService creates a CopyOnWriteArraySet of IBackupStateObserver and hands it to AmazonBackupManagerBinder, so remote clients can add and remove themselves. Nothing connects that set to the app's BackupState, though. The only event source the service has is its broadcast receiver, and registerBackupObserverReceiver filters on request-failed, pass-finished and status-update, not on the pass-started action. Observers are stored but never called back.

TransportDebugService already has an inner BackupStateDebugObserver that relays BackupState callbacks to remote debug observers, but it is private and owns its own ArrayList. I would rather reuse it than write a second relay. To do that, I make it public and give it a constructor that takes a Collection the caller keeps up to date, while the no-argument constructor still creates its own list. The service then gets BackupState through the application's inject(this), builds the relay over mBackupStateObservers, and adds it to BackupState in onCreate. It deletes the relay in onDestroy, next to unregisterReceiver. Copying the observers into the relay with addStateObserver would not work, because the copy goes stale as soon as a client registers after onCreate. Sharing the live set avoids that, and the copy-on-write iteration tolerates binder threads adding or removing observers while an event is being delivered. Because the collection is a set, an observer registered twice is called once, unlike with the relay's own list. Injection has to run before the relay is added, so mBackupState is set. I also add BACKUP_PASS_STARTED to the filter and update the comment's numbering. Whether BackupListeners handles that action still needs a look.

The test host's backupNow now broadcasts pass-started and then finished or request-failed, depending on the pass status. A test should register an observer through the binder, run backupNow, and check that the observer receives the state events. It should also check that after the service is destroyed, a further pass no longer reaches the observer.